The settings screens and the mail view model still use scattered, misleading names. The helper that draws a settings row is called from a sync-related class. The coroutine scope for view-model work goes by a mail-context name in some places and an app-context name in others. The conversation layout value has a generic layout-mode type. Preferences are written through an unrelated node-chain helper. This makes settings code hard to follow and easy to misuse. The names should say what each thing is, and every caller should agree, with no change in behaviour.

In this lambda class, several settings rows are drawn by calling `AppSync.showItem`. These include the expand toggle, the "send message with" row in case 24's neighbour, and the conversation layout picker in case 25. A sync class is an odd home for a generic settings row. I am moving these calls to a settings-row helper, `SettingsRows.settingsItem`, and leaving the argument lists untouched: the same icon, label, nulls, action, composer and masks (24576, 236 in the first call). The call shape is identical, so the only risk is that the helper's signature drifts. I will check that its parameter order and default mask handling match what `showItem` took.

This lambda launches `NotifyBlock` with `vm3.mailContext`. Other callers use `mailContext` or `appContext` for what is really the same coroutine scope. I am standardising on `scope` everywhere. That means this file, `StateTransform`, `MimeTypeCallback` (which also moves from `MailAppState` to `MailViewModel`), and probably more launch sites that I still need to grep for. A field rename in one class breaks every reader at compile time, which is useful: the compiler finds the sites I miss. The layout value stored in `this.second` for case 25 is now typed `ConversationLayout`, not `LayoutMode`. The cast must match whatever the caller puts into the lambda's `second` slot, or it fails at runtime rather than at compile time. I will confirm the constructor site for case 25 passes the renamed type.

Elsewhere, the boolean toggles persist through `model.settings.putBoolean`. The key strings stay exactly as they were, such as "show_thread_avatars_v1" and "scroll_long_html_messages_v1", because a renamed key would strand saved values. A test should toggle each setting and read back the persisted boolean under the unchanged key. It should also open the conversation layout row to make sure the cast succeeds.